On the hot unscramble list, loading the next page jumps the list too far, so the first rows of the newly loaded page are skipped. Even the first page lands past its opening rows. Also, when the server's reply is not valid JSON, nothing reports the failure, and the loading dialog stays up. The list should land on the first row of the page just loaded, and a malformed reply should fail the way other failed requests do.

Each load builds a new ExperCaseAdapter over the accumulated experCases, so the list resets to the top. It then calls setSelection(start*10). With start counting pages from 1, page 2 lands on row 20 rather than row 10, where that page begins. Page 1 lands on row 10 instead of the top. The index of the first row of a page is (start-1)*10, so I use that. Page 1 then gives row 0 and page 2 gives row 10. I keep the rebuild-and-reselect approach rather than reworking the adapter to append in place. That way the fix stays small and the existing paging flow does not change.

In the request callback, a reply that fails to parse throws from the JSONObject constructor and lands in the catch. There it is only printed and no message goes to mHandler, so the dialog is probably never dismissed. I send message 3 from the catch, which is the failure message. Other screens get the same catch fix. I still need to check that mHandler's handling of 3 dismisses the dialog here. A test should check the selection for pages 1 and 2, and that a non-JSON reply sends the failure message.